The mission screen has no test for the case where a golfer has one finished round with no drive or fairway statistics and one achievement still under way. Real accounts with only a partial history hit this path. Without a test, a regression could show a blank or broken achievements list or best-record panel, or crash the screen, and nobody would notice. I want a test that opens the screen for such an account and checks what it shows: the in-progress achievement with its count, the best hit score, and placeholders where there is no data.

The MissionTest class already drives the mission flow through the StandIn fake backend. Tests seed JSON with StandIn.set, open the screen with the missions helper, and follow navigation with StandIn.follow. The existing cases seem to cover a richer account. None covers an account whose only round carries par and total shot counts but no driving distance or fairway figures, alongside a single achievement that is not yet complete (empty completeDt, successCnt below goalCnt).

I plan to add one test in the existing style. It seeds golfer2 (accountId 1004) with a single completed 18-hole round, 88 total shots, no statistics fields, and one round-type achievement at 1 of 10. The best-distance display probably depends on the unit preference, so I fix that first with AccountInfoHelper.PutUnit(app, "meter"). Otherwise the result could depend on whatever an earlier test left behind, which is why the new import is needed. The screen loads asynchronously, so I wait with StandIn.waitFor until the first in-progress title reads "라운드 10회", allowing up to 10000 ms, before asserting anything.

The test should check that the first in-progress count text reads "1/10", that the best hit score shows "88" taken from totalShotCnt, and that the best distance and best fairway fields fall back to "-" rather than empty, zero, or a crash. Those two dashes are the main edge case the test pins down. I need no production change unless these assertions expose a failure, in which case the display logic will need a look.